The coupon screen opens the coupon detail page by calling Anko's internal helper directly, passing the activity, the target class and a hand-built array of extras. That ties the screen to a library internals API that is not meant for app code, and the same verbose call appears three times. The navigation should go through Anko's public launch API instead, with identical behaviour.

For coupons of type 0, the list item in CouponActivity wires three click targets (tv_detail, tv_useDesc and the row's rootView) to open CouponDetailActivity with an "EXTRA-ID" extra set to the coupon's id. Each listener calls AnkoInternals.internalStartActivity with requireActivity(), the class object and an arrayOf wrapping the pair. That object is Anko's plumbing behind its inline helpers, so app code should not depend on it. The public reified startActivity extension on Context takes vararg pairs and forwards to the same internal call, so the Intent it builds should be the same.

I'll switch the import from the internals object to org.jetbrains.anko.startActivity and call requireActivity().startActivity<CouponDetailActivity>("EXTRA-ID" to s.id) in all three listeners. The extra key and the id value stay exactly as they are, so the detail screen reads them as before. The else branch for other coupon types, which only dims the row, is untouched. I'm keeping the three separate listeners rather than merging them, since that is outside this cleanup. A test would check that tapping any of the three targets starts CouponDetailActivity with "EXTRA-ID" set to the coupon's id.